Each level activity repeats the literal 480 and 320 for its camera size and its resolution policy. Changing the viewport means editing magic numbers in several places per level, and the two values can drift apart. The viewport size should be defined once and used consistently.

Today onLoadEngine in Level9 builds the ZoomCamera as 480 by 320 and passes the same two literals again to the RatioResolutionPolicy. The comment explains that these must match so the picture keeps its aspect ratio in landscape. Nothing enforces that match; it only holds because someone typed the same numbers twice. Level15 has the same pattern. I'll replace the literals with CAMERA_WIDTH and CAMERA_HEIGHT constants in both places, so the camera and the policy can't disagree. I'm leaving the scroll bounds alone, since they describe the level image, not the viewport.

The constants must exist in each activity or a shared base and hold 480 and 320. That way behaviour is unchanged, and I still need to check where they end up being declared. Other levels probably need the same edit. A quick check that each level still opens at the same view and scroll limits is enough.